The shared agent flags now store `branchFlag` as an integer instead of a boolean, so this interceptor no longer compiles. It needs to read the flag in its new form and keep the same behaviour: a nonzero value counts as set.

This correlation writer reads `AgentFlags.branchFlag` in two places. It caches it in the local `b` near the start of the write path. It also uses the negated flag to set `skipByteArray` after the ByteBuffer variant of the header write is invoked. Both uses treat the field as a boolean. Since the field is becoming an int, I map it back to the old meaning at each read: `!= 0` gives the true case and `== 0` gives the negation.

I keep the conversion at each read site rather than adding a helper on the flags class. The other `branchFlag` call sites across the agent are being converted inline the same way, with no boolean accessor, so inline checks keep things consistent. The `disabled` and config-flag early return stays exactly as it is. A test should confirm that a zero flag leaves `skipByteArray` true after the ByteBuffer write, and a nonzero flag leaves it false.